In SealApplet, the two signing paths measure how long signing takes in a local variable called `totalMilliSecs1`. The trailing "1" suggests other variants exist when none do, which makes the timing code harder to read. The variable should get a clear name in both places. The logged "Total duration for ... files : ... msec" message and all behaviour must stay exactly the same.

Both signing methods record `dStart`, call `sign_Internal` with the policy from `ResourceUtil.getPolicy`, then compute `System.currentTimeMillis() - dStart` into `totalMilliSecs1`. They log it as the total duration for `CBKUtilities.PARAM_imzalanacakDosyaSayisi` files and return true. The name is misleading: the "1" hints at a second counter, and "total" overlaps with the log text. I'm renaming it to `elapsedMilliSecs`, which says what it holds, a difference from a start time. I'm not pulling the timing and logging into a shared helper, even though the two blocks are duplicated. That would be a bigger structural change than this readability fix calls for.

The variable is local and used only in the log call right after it, so the rename has to touch the declaration and that one use in each of the two methods. Nothing else refers to it. The log string, its formatting and the return value don't change. No test needs to pin anything beyond the log output staying as it was. A compile check is enough to confirm both occurrences were caught.